The fragment that shows consultations calls library methods through short, meaningless names such as `h` and `i0`. These hide what each call does and break when the library's own names are used. Both calls should use the library's real method names, `observe` and `update`, so the code reads clearly and builds against the library as published.

In `ConsultationsFragment`, the consultations LiveData is observed through a method named `h`, with `requireActivity()` and a lambda that forwards to `handleState`. The list result is pushed into the Groupie `GroupAdapter` through `i0`. Those names say nothing about what the calls do, and they probably don't match the public API the project compiles against. The fix is to call `observe` and `update`, the real LiveData and GroupAdapter methods. Arguments stay exactly as they are: the activity is still the lifecycle owner, and `doctorNoteItems(activity, list)` is still the payload.

I'm only renaming here, not changing behaviour. The comment notes that the activity rather than the fragment is passed, and that observing re-registers on every `onViewCreated`. That's worth a separate look, but it stays untouched. The same renaming has to happen across the sibling fragments, items and Koin view-model lambdas (`a` becomes `getViewModel`, and so on). A compile, plus a check that the list still fills, pins this down.